The RSS panel code is hard to work on because its names describe the wrong things. In the feed list, a feed's display name sits in a field called "description", the key used for its cached icon file sits in "link", and its favicon address sits in "imageUrl". The owner's per-group feed lists go by a generic name. Anyone who reads the code, or writes tests against the RSS panel, is misled about what each value holds. The names should say what the values are. The panel must look and behave exactly as it does now: same row text, same icons, same cache paths.

Today the feed list adapter reads the owner's groupNames and childLists. For each child row it shows the FeedItemData's description as the text. It builds the icon cache path from PATH_IMAGE_RSS_ICON, the item's link and ".png", and it starts an ImageLoadTask with the item's imageUrl. Going by the saved list format (url##name##number##favicon), the "description" slot is really the feed's display name, "link" is really its numeric identifier, and "imageUrl" is the favicon address. The sibling RssItemAdapter has the same trouble. Its comment has to admit that "the fields cross over": author ends up in the date view and description in the title view. So the fault is in the names, not in the behaviour.

I mean to rename, not rewire. FeedItemData's fields become title, id and iconUrl, and the owner's list becomes groupFeeds. The adapter then reads those same values under honest names. One option is to leave the fields alone and only fix the comments, but then every caller, including new tests, keeps reading item.description and expecting a title. A one-to-one rename keeps the row text, the icon path and the task arguments exactly as they are. The class comment and the getChild comment have to name groupFeeds too, so the index-alignment rule between groupNames and groupFeeds stays documented. Every other place that touches these fields has to move as well: the fragment's parsing and saving, RssItemAdapter's items list, and the listeners that call renamed fragment methods. That all still needs checking across the project, because one missed reference means the build fails, not a silent change in behaviour.

A test should fix the mapping in place through the activity. After a feed is added, groupFeeds.get(n).get(0).title should hold the feed's name, and iconUrl its favicon address. The saved list line should then contain the id in the third slot, which ties the fields to the saved format. The test should also confirm that a feed with no icon text gets no icon.